Several screens report error states by calling setScreen, setErrorMsg, setErrorCode, setApi and setFileLineNo as methods on ErrorStateEventAttributes. Because those fields are plain Kotlin properties, Kotlin callers cannot invoke setters by name, so those call sites fail to compile. The call sites should work unchanged, and the error-event attributes should keep their current fields and defaults.

ErrorStateEventAttributes is a Parcelable data class whose screen, errorMsg, errorCode, api and fileLineNo fields are mutable constructor properties. Kotlin lets other Kotlin code assign these properties but not call a setter method like setScreen(value). The screens use that method form, so it does not compile. I could rewrite every caller to use property assignment. That spreads edits across screens I would still need to track down, and related models such as EnrollNowInfo have the same problem. I would rather add explicit setScreen, setErrorMsg, setErrorCode, setFileLineNo and setApi functions on the class.

A plain function named setScreen(String) has the same JVM signature as the property's generated setter, so the two would clash. To avoid that, I rename each generated setter with @set:JvmName (screenValue and so on). The property getters stay as they are, and Java callers resolve setScreen to the new function with the same effect. The constructor parameters, defaults, equality and copy behaviour do not change. device, internetMedium and the other fields get no setter functions, because the screens probably only need these five. This should be checked. A test should confirm that each setter updates its property and that a copy or parcel round-trip still carries the values.